The settings test that checks that a refused account cannot change its password or push settings assumes the account has no "_isPush" field to begin with. If the account already has one, the test fails even though nothing changed. The check should detect only actual changes.

Right now the test opens the avatar screen, saves the account's password, and then opens the password-change and push-setting screens, each of which should be refused. It ends with a waitFor on the condition s.account(USER).has("_isPush") or a changed password, and asserts that this never becomes true. The push half only proves nothing was written if "_isPush" is absent at the start. If the account already has that field, perhaps set by an earlier test or by the initial data, the condition is true right away and the test fails for no real reason.

I want to record the push state up front the same way the password is recorded. I'll read it with optString("_isPush") into flags, which gives an empty string when the field is missing, and then wait for that value to differ instead of checking for the key. This keeps the snapshot-and-compare style the password check already uses. It covers both the missing-field case and the case where a value is already there, and it still catches any write that changes the stored value.